GiftBagView has a group of public static helper methods whose only job is to let its own anonymous listeners and callbacks reach its fields. There are four of them: getManagementActivity, getRedBagValueView, getRedBagExchangeLabel and getRedBagExchangeValue. They clutter the class and widen its public surface for no reason, because inner classes can already read the enclosing instance's fields. They also make the touch handler and the balance callback harder to read. I want these indirections gone, with the inner code touching the fields directly and behaving exactly as it does now.

GiftBagView declares four public static methods. Each takes a GiftBagView and returns one field: managementActivity, redBagValueView, redBagExchangeLabel or redBagExchangeValue. Their comment says they exist for the anonymous listener and task classes. In the rebate tip onTouch handler, the code first checks managementActivity != null directly and then, inside the same branch, calls getManagementActivity(GiftBagView.this) to call showShadowView. The balance callback does the same thing through the other three accessors. It updates the balance text and, when getExchangeValue() is greater than 0, shows the exchange label and value and sets the value text. The null check already reads the field directly, which shows the accessors are not needed: anonymous inner classes can see the enclosing instance's fields without help.

The clean fix is to delete the four statics and have the inner code use the fields directly. An alternative would be to keep the accessors and make them private, or turn them into instance getters. But private statics would still be pure noise. Instance getters would add API for fields that are already public members (managementActivity is declared public). Direct field access is the simplest option and matches how the surrounding code already works.

Behaviour should not change. Each accessor just returned its field, so the touch handler still checks for null before calling showShadowView(false) on ACTION_DOWN and showShadowView(true) on ACTION_UP. The callback still writes GlobalConfig.redBagBalance before updating the views. The label and value still only become visible when the exchange value is positive. The accessors are public, so before removing them I need to search the project for any outside callers. I expect none, but that still needs a look. I also need to check whether the text view fields are private. Direct access from inner classes compiles either way.

No new logic goes in, so a test would only pin down the existing behaviour. Pressing and releasing on the rebate tip should toggle the activity's shadow view and the background colour, and should not crash when managementActivity is null. A successful balance fetch should set the balance text, and should show the exchange label and value with the " 元" suffix only when the exchange value is above zero.